In the horizontal card template, the contact block is misplaced when a card has an email but no phone number. Its vertical centring starts from a height left over from an earlier measurement, so the block drifts. Long addresses are cut off sooner than they should be. The tappable area over the company link is placed at a fixed offset rather than where the company text actually sits, so taps miss it. The block should centre correctly, long addresses should keep more of their text, and the company link should respond where it is drawn.

The contact block's centring total, contentHeight, is built by optionally setting it from the phone number's measured height and then adding the email's height on top. When the phone is empty, that first assignment never runs. The email is then added to whatever contentHeight last held, which the existing comment says is the value left by the name measurement. The fix is to set contentHeight to zero just before the phone check, so both the phone-present and phone-absent paths sum from a clean base, and to update that comment. The centring estimate still adds 5*spacing per entry while the layout advances by only 2*spacing. That mismatch is separate and I am not touching it here.

For the address, the last argument to addText is probably a line limit. Moving it from 2 to 3 lets longer addresses wrap once more. The icon offset, column-contentHeight/5, uses contentHeight as the address height at that point. I should check that the value returned into textBottom, and anything laid out below it, still fits with a third line.

The company link's mPostion.y is computed as iconSize+83+spacing/2+(companyBottom-column). That is a hard-coded origin, not the row the text was drawn at. The comment beside it says the expression reduces to companyBottom + 1. That only holds if the base is column, because column+spacing/2+(companyBottom-column) collapses to companyBottom+spacing/2. So I replace the fixed origin with column. The x position, width and height already derive from the measured text and stay as they are.

Tests should cover three things: a card with an email but no phone, checking the centred y; a long address that needs three lines; and a company link's hit rectangle lying at companyBottom plus half the spacing.